When the balance sheet detail data arrives, it is cached, but the financial statement detail screen is never told. It keeps showing stale or empty content until something else refreshes it. The screen should update as soon as new balance sheet rows are stored.

In BalanceSheetBeanRequest's handler, a successful reply builds liabilityStatementDetailList. It stores the list in mCache under the stock code plus "|liabilityStatementDetail", and a later successful reply for the same code replaces it. Then it stops. The error branch packs error_code into a Bundle and reports it, but the success branch sends nothing. The detail screen that reads this cache entry has no way to know fresh data exists. The profit statement and cash flow requests have the same gap, so I am closing it in all three the same way.

Right after the cache write, I call action.transferAction(0, null, new FinancialDataDetailAction().update()). The signal must come after addCacheItem, so the screen reads the new list. It uses code 0 with no bundle. I send it from the request rather than having the screen poll the cache, which matches how the errors are already reported. A test should check that a success stores the list first and then sends code 0, and that error paths never send code 0.